On the About page, confirming the filing-record dialog copies the record number and opens a browser, but the link is not built against the configured server, so the query page does not load. It should open the server's filing-record info page, like the agreement and privacy links.

Today the confirm branch in CommonDialog checks that wxNumberText is not empty, copies it with AppUtil.copyToClipboard, then passes the string resource 2131689654 straight to Uri.parse and starts an ACTION_VIEW intent with NEW_TASK. That resource probably holds only a path, so the browser gets a link with no host. The About page's in-app links already resolve against the configured server, and this external link should match. I'll run the resource through ServerConfig's URL builder at the point where the Uri is made. Hard-coding a full address into the resource would break whenever the server setting changes, so the resource stays a path.

The empty-string case keeps its behaviour: no copy, no link, and the dialog still closes. Other places that read this resource id still need a look. A test should confirm that the clipboard holds icp_record_number and that the started intent is ACTION_VIEW with data equal to ServerConfig.server() plus "/page/info?topic=icp".